ListMenu's two display settings are named styleA and styleB, which tells callers nothing. One picks text, icon, or text-plus-icon rows. The other turns the quantity display on or off. Give them names that say what they do, consistently in every screen that configures the list.

In ListMenu, styleA is the item layout. Callers use 1 for text only, 2 for icon only, and 3 for text plus icon. When it is 2 or higher, the top padding becomes 6. styleB is 0 or 1. ListMenu's getRowsHeight makes rows taller when it is 1, and shop screens set it to 1 where a count goes with each entry. So I rename them itemStyle and showQuantity. While in ListMenu, I also rename the private focusFlag to focused and wrap to showSelector. Going by how they are passed to MenuItem.drawItem, that describes them better than "wrap" does. This is probably right, but I should check MenuItem.

The fields are package-private, so every caller has to change at the same time. That means RewardScreen, ShopScreen, ShopMenu, ShopPanel, Compound, and any others I find by searching for the old names. The values and comparisons stay exactly the same. There is no new behaviour to test, so a clean compile and a quick look at the list screens are enough.